The second share dialog still calls helper APIs under their old names: the action bar setup, the "items not uploaded yet" warning builder, the share permission checker lookup, the login launch and the share analytics event. The surrounding helpers are being moved to new names across the app, so this dialog falls out of step with them. The dialog should use the current APIs while behaving as it does today: same toolbar and close button, same one-or-many warning text and OK button, the same login flow, and a share event that still records content kind, destination, item count and source screen.

Today the dialog calls `actionBar.init()` in `setupActionBar`, then sets the cross icon, the close listener and `reset()`. When some tagged items on the page are not uploaded and the share is not for an album, it builds an `ErrorDialogFragment` through `message(...)` and `positiveButton(...)`. The message is the "one" string when `actionBuilder.getItemCount()` is exactly 1 and the "many" string otherwise. In `onActivityCreated` it takes the permission checker from `ShareStore`. The login callback calls `LoginNavigator.open(activity)`, and only when `androidx.fragment.app.q.j(dialog)` is false, the dialog is added and the activity is non-null. The final analytics call chains `AnalyticsEvents.share()` with `itemKind`, `apply`, `next` and `fromScreen`. The `apply` and `next` names say nothing about what they hold, which is the destination target and the item count.

The same renaming is going on elsewhere: for example the analytics timer becomes `getTracker().track(...)` and several argument builders get new setter names. So I map each call one for one rather than adding shims that keep the old names alive. The toolbar gets `collapse()`. The warning uses `setMessage` and `setButtonId`, and the fragment variable becomes `AlertDialogFragment`, probably because the builder now returns that broader type. The permission checker comes from `ShareServiceHelper.getInstance`, login goes through `LoginLauncher.start`, and analytics becomes `Events.create("Share")` with `setContent`, `setDestination`, `setNumberOfItems` and `setScreen`. I keep the guard conditions, the count branch and the string resources as they are.

Two points still need a check. First, whether `collapse()` leaves the toolbar in the same starting state that `init()` gave it. Second, whether the new event is named "Share" the way the old `share()` factory named it, so dashboards keep matching. A test should pin down the warning text for a count of 1 and of 2, and that the event carries kind, destination, count and screen.